Exporting an SVG to JPEG fails. The raster size and quality hints are passed to the transcoder as doubles, but Batik expects Float values for these keys, so it rejects them and nothing gets exported. JPEG export, and probably PNG export that uses the same scaling, should work again at five times the logical size.

The export method sets up a Batik Transcoder depending on fileformat. For JPEG it computes KEY_HEIGHT and KEY_WIDTH as faktor times height and width, where faktor is a double of 5.0, and it sets KEY_QUALITY to the literal 0.8. Both values get autoboxed to Double. Batik's float-typed keys check that the hint value is a Float, so addTranscodingHint probably throws an IllegalArgumentException and the export never runs. The right fix is to produce Floats at the source. I make faktor a float of 5.0f and the quality 0.8f, rather than wrapping each call in a cast. If width and height are floats or ints, the products then box to Float. I still need to check their declared types, because a double would widen the result back to Double.

The PNG branch probably uses faktor for its size hints too, so it gets the same fix. A test should export a small SVG as jpg and as png, check that no exception is thrown, and check that the output image is five times the logical width and height.